The names used for stored workout data are unclear. On saved workout rows, the plain `id` field is really the local offline id, which is easy to mix up with the server id. On exercise group rows, the plain `type` field holds the persisted group type. The `value` on the exercise group type enum is really the string that gets persisted. The models are getting clearer names, and the uncompleted-workout repository has to use them. Behaviour must not change: circuit handling, warmup and cooldown detection, and copying a saved workout into an uncompleted one should all work as they do now.

The repository compares stored exercise group types against `ExerciseGroupType.X.value` in many places. It unbundles circuits that have one or no set groups, and it decides whether a set group belongs to a circuit. It finds the existing warmup or cooldown routine id before reordering, and it logs warmup or cooldown additions. When it creates a new uncompleted exercise group, it also writes `exerciseGroupType.value` into the row. Each of these has to move to the enum's clearer string accessor, `stringName`. Reads must match writes, so every place that persists or compares the type changes together. A mix of old and new accessors would quietly stop matching, and circuits or warmups would no longer be recognised.

On the uncompleted exercise group rows the type field becomes `groupType`. I'm changing the DAO-backed lookups to use it: `getAll().filter`, `firstOrNull` for WARMUP and COOLDOWN, and the circuit unbundling filter. There are two spots where `.type` stays and only the right-hand side changes. The first is the circuit check near `setGroupId`, which works on the in-memory group whose `group.setGroups` contains `setGroupId`. The second is the `getById(...)?.type` read before the warmup and cooldown logging. I'm leaving both property reads alone. They still need a look to confirm that `type` there is a string that can be compared with `stringName`, so each comparison keeps working and is not always false.

The part that carries the most weight is copying a saved workout into an uncompleted one. Today `exerciseGroupIds` is keyed by `savedExerciseGroup.id`. Each saved set group then finds its new exercise group id through `exerciseGroupIds[savedSetGroup.exerciseGroupId]`. That only works if `exerciseGroupId` points at the same local id that serves as the key. The push manager resolves these references with `findByOfflineIds` and `getByOfflineIds`, which suggests the references are offline ids. So the key has to be `offlineId`, not some field that might later hold a server id. `setGroupIds` is keyed the same way for the same reason. I'm not keying by server id. Saved rows that never reached the server have a null server id, and they still need to copy correctly.

Some edge cases must keep their current behaviour. Saved exercise groups and set groups that have `deletedAt` set are still skipped. A set group whose exercise group was skipped or is missing still gets an empty `exerciseGroupId` through the `?: ""` fallback. That fallback only behaves correctly if the keys and the references use the same id space. Circuit unbundling still fires at `<= 1` set groups. The warmup and cooldown logging and the early return for non-circuits keep the same structure.

Other code has to move with this file. The single-exercise-circuit verification extension makes the same `groupType` and `stringName` comparison. The JSON parser and the push manager switch their maps and delete and update calls to `offlineId`. The DAOs, entities and enum rename are probably in further files. Any remaining `.value` or saved-row `.id` reference will fail to compile, which helps catch stragglers. I still need to check that nothing compares types loosely in a way that would survive the rename.

Tests should pin down a few things. Copying a saved workout with a circuit should produce uncompleted set groups linked to the new exercise group, and deleted groups should be excluded. Adding an exercise group should store a type that later warmup, cooldown and circuit lookups find again. A circuit left with a single set group should be unbundled. After logging a set, the warmup routine should still be detected during reordering.